Request ids for the API services are scattered as bare numbers across the fragments, such as 13101, 13100, 13000 and 13102 in the agreement code and 8001–8008 in the account and profile screens. Each id has to match between the place that starts a service and the place that filters results in onNewResult, and nothing ties them together beyond comments. Each id should be defined once and shared, so a typo or renumbering cannot break result routing without anyone noticing.

Right now AgreementDetailFragment starts PostAgreementService with the literal 13101 and then checks result.getRequestId() == 13101L in onNewResult. Only a comment says the two must agree. The decline path fires DeleteAgreementService with 13100 and DeleteLoginService with 13000, and those results are ignored here. The same pattern repeats elsewhere. ChangePasswordFragment even has a comment saying 8001 in onNewResult and onChangePasswordClicked "must change together". The real problem is that each id is duplicated by hand, and a mismatch fails silently: the result is just never routed.

I'll give each id a named constant on ApiServer in eu.dralania.core.rest. That class is probably the natural home, since it's the REST layer's shared entry point and every fragment already imports ApiResult from the same package. Per-fragment private constants won't work, because 13102 (agreement list) and 8006 (get user) are used by both ProfileFragment and LoginAndRegistrationFragment, and the ids need to stay globally distinct. Every call site then refers to the same symbol: start calls, onNewResult comparisons, and the 13101L long literal, which can compare directly against the constant. The numeric values have to stay exactly as they are today. The services and the ApiServer routing probably key on them, so only the names are new. Comments that quote raw numbers like 13101 become stale and should probably be reworded. The remaining fragments not yet converted still need a look.

A test should pin each constant to its current value. It should also check that AgreementDetailFragment finishes only on the post-agreement id and ignores the delete-agreement and delete-login ids.